When the step-walking mission is paused and then resumed, the remaining step count restarts from zero instead of continuing from where the user left off. Resuming should restore the count the user still had to walk. Separately, a failure to start the alarm service should not cause a second attempt to start it.

In the pause path, `stepsLeft` is set to 0 after the label text is stashed in `savedText`. The "Step to Walk" branch only turns `stepListening` back on, so after a pause the step counter carries on from zero. The mission is then either finished or broken, depending on how `stepsLeft` is compared elsewhere. I'll keep the old value in a private `savedStepsLeft` field just before zeroing it. On resume, if `paused` is set, I'll copy it back before listening starts. Parsing `savedText` back into a number would be brittle, because that string is display text. An edge case is the first entry into the mission: there `paused` is false, so nothing is restored. I should also check where `paused` gets cleared.

The foreground-start code catches an exception from `ContextCompat.startForegroundService` and then calls `startForegroundService` or `startService` again. That is the same call that just failed, so it will probably throw too, this time outside the try. I'll just log the stack trace. A test should pause mid-mission and resume, then check that the count left is unchanged.